The photo editor has no test covering what happens when someone tries to leave with unsaved edits. Both the cancel button and the system back button are supposed to ask whether to discard changes. Declining should keep the user in the editor. Only confirming "discard" should close it, and no image file should be written. Without a test, a regression could silently throw away a user's work, or save a file they meant to discard. A test should lock this behaviour in for both exit paths.

The only change here is to the test class, so I'm adding a Robolectric test rather than touching the editor. The existing tests open the editor on a solid-colour photo with `open(...)` and drive it with `tap(...)`. I'll follow that. The editor probably already shows a discard confirmation from `button_cancel_pip_image` and from `onBackPressed`, and this test pins that down. If it fails, the editor needs a look.

First the test taps cancel and grabs `ShadowDialog.getLatestDialog()`, casting it to the androidx `AlertDialog`, which means new imports for that and for `DialogInterface`. The message TextView (`android.R.id.message`) has to read the `discard_unsave_change` string. Tapping the negative button must dismiss the dialog and leave the editor running, checked with `isFinishing()` false. Then `onBackPressed` must raise a dialog again. The positive button must be labelled with the `discard` string, and tapping it must finish the activity.

The "without a file" part is the subtle one. I snapshot `Arrays.toString(saved.list())` for the app's Pictures subdirectory named by `R.string.directory` before doing anything, and compare it at the end. That works even when the directory doesn't exist, since `list()` returns null on both sides. Comparing listings is more robust than asserting the folder is empty, because other tests in the class save images there. Checking both exit paths in one test also shows that the negative choice truly leaves the editor usable for the second attempt.